The in-memory cookie jar calls accessors on `HttpUrl` and `Cookie` with opaque names (`i()`, `f()`) that are unclear and probably do not resolve against the OkHttp API the project builds with. The store should key cookies by request host and cookie domain through the real accessors. Saved and added cookies must be found again for requests, and expired ones must never be sent.

`MemoryCookieStore` keeps a `ConcurrentMap` from a string key to a list of cookies. `saveFromResponse` stores under `url.i()`, while `addCookie` and `removeCookie` look up and store under `cookie.f()`. The field's comment describes the keys the same way. What those two calls return is unclear. They are probably not part of the public OkHttp surface, so the class likely fails to compile or relies on something undefined. I mean the key to be the request host when saving and the cookie's domain when adding or removing. So I'll use `url.host()` and `cookie.domain()` in all four places and update the comment to match. I'm replacing the calls rather than wrapping them, because the intended meaning is plain and no helper is needed.

One edge case stays as it is. A cookie whose domain differs from the host it was saved from lands under a different key. I'll keep that behaviour, and the lookup in `loadForRequest` still needs a look to confirm it uses the host too. The test should add one expired and one live cookie for `tripco.example`. It should then check that `loadForRequest` for that host returns only the live cookie, and that `getCookies` for the domain holds one entry afterwards.